The data classes wrap their `init` blocks and their `equals`, `hashCode` and `toString` methods in tracing calls named `MethodTrace.v` and `MethodTrace.y`. Nothing in those names says which call opens a trace and which closes it, and the comments that explain the pairing have to spell it out every time. Anyone adding a return path can easily mix them up and unbalance a trace. I want every call site, and the comments about pairing, to read plainly as entering and exiting a traced method, with no change to tracing ids or to the classes' behaviour.

Right now, `AudioCloudDetailBean` calls `MethodTrace.v` with a fixed id at the start of each traced method and `MethodTrace.y` with the same id before each return. `equals` uses 29212 on every early `return false`, on the identity check and on the final `sameChannel` return. `hashCode` uses 29193, `toString` uses 29174, and `init` uses 29127 for both calls back to back. The comment in `equals` explains the rule in terms of `v` and `y`. The meaning of these single-letter names is unclear from the code, and that is the whole problem: the pairing is correct, but it is hard to read and easy to get wrong.

I'm renaming the call sites to `MethodTrace.enter` and `MethodTrace.exit` rather than only adding more comments. Comments already exist in `ProductTagItem`, `ProductSecondaryClassification` and `RobotBasicInfoBean`, and the call sites still don't read clearly without them. The same rename has to land in all of those classes at once, along with their pairing comments. It probably also has to land wherever else `v` and `y` are called. The `MethodTrace` declaration itself still needs a look, to confirm it exposes `enter` and `exit` and to decide whether the old names stay as aliases or go away. Every id has to stay exactly as it is, because reports probably key on those numbers.

The risky part is the `equals` bodies with many early returns. Each one must still call `exit` with the method's own id, with none missed and none given another method's id. Since only the call names change, the logic of `equals`, `hashCode` and `toString` stays the same. A test should pin that down. Equal beans should give equal hashes. A bean whose `fileId` hashes to 1 with every other field null should hash to 28629151. A null `Int?` field should match only null, and `toString` output should be unchanged. With a recording fake for `MethodTrace`, a test could also check that every path through `equals` produces exactly one matching enter and exit pair.